The shared alpha property that animators use to fade any View is named with a bare numeric suffix, AlphaProperty2. That name says nothing about what it animates or how it differs from the generic AlphaProperty base. Give it a descriptive name so call sites, such as the child picker's notification dot, read clearly.

Right now ChildVH builds notificationAnimator with ObjectAnimator.ofFloat on ivNotification. It passes AlphaProperty2.ALPHA and an end value of 0, with an OvershootInterpolator. The class behind that is a final subclass of AlphaProperty<View> that exposes a shared ALPHA instance. Its only job is to bind the generic property to View, so the "2" suffix is misleading. I'm renaming it ViewAlphaProperty, which states the specialisation, rather than adding a second alias or folding it into the base class. The base is generic and probably serves other types.

Behaviour stays the same. ALPHA is still a singleton created from the renamed class, and the animator setup here is otherwise untouched. Besides the class file itself, every import and reference to AlphaProperty2 has to move. ChildVH is one of them, and other users need a project-wide search. Nothing needs a new test. A compile check and the existing animation behaviour of the notification dot are enough to confirm the rename is complete.